In RegReq, the getter that returns the registration request's challenge is named `getUsername()`, and the class header comment describes it that way too. Callers reading the name expect a username and get a challenge value. Give this accessor a name that matches what it returns.

Right now `RegReq.getUsername()` simply returns `regReq.getChallenge()`. The class header comment already says this method "returns the Challenge value of the request", so the documentation and the behaviour agree. Only the name is wrong, and it invites anyone calling it to treat the challenge as a username. I'm renaming it to `getChallenge()` to match both the wrapped call and the comment, and updating the comment line so it lists the new name. That keeps it in step with the other getters like `getAppId()` and `getPolicy()`.

I could have kept `getUsername()` as a deprecated alias, but that would preserve the misleading name. Since the behaviour doesn't change, a clean rename is clearer. Any existing callers of `getUsername()` on RegReq will stop compiling, so I still need to search the project for them and update them. A test should check that `getChallenge()` returns the same value as the underlying request's challenge.